In the hospital detail's map-app picker, choosing 百度地图 should open the route in Baidu Map once that app is on the phone. Today only the "没有安装百度地图客户端" case is covered, so it is uncertain that an installed Baidu Map is ever launched.

The hospital screen lists map apps, and tapping 百度地图 without the app installed shows "没有安装百度地图客户端". The existing test stops there, so nothing shows whether the tap actually hands the route to com.baidu.BaiduMap when it is installed. The likely weak points are an installed check that is decided once, when the list is built, and a route intent that does not name its target package. Either would make the tap keep failing or open the wrong app. I want the check to run at tap time against the package manager and the intent to carry the package explicitly.

I'll extend the same test rather than write a new one. After the toast assertion, I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager and tap the same row again. The next started intent must report getPackage() as com.baidu.BaiduMap. Doing both taps in one run also proves the answer is not cached from the first tap.